In the troop album list, the last row gets full padding above it and only half padding below, so the list looks off-balance at the bottom. It should mirror the top: full outer padding below the last row, and half above and below every row in between.

Right now getView starts topSpacing at half of outerPadding and raises it to the full outerPadding when position is 0 or the last index (getCount() - 1). bottomSpacing is always half. So the last row gets the wide gap on the wrong side. The comment above the code even describes this top-heavy rule, which is probably just a mistake carried into the comment. I want the first row's top and the last row's bottom to carry the full padding, so the list edges match. The simplest fix is to drop the last-row case from the top check and give bottomSpacing its own check for the last index. The comment has to be rewritten too, so it describes the new rule.

One edge case is a list with a single row. Position 0 is then also the last index, so it should get full padding on both sides. Two independent checks handle that on their own, while an if/else chain would not. The horizontal padding stays outerPadding on both sides. A test should cover four cases: the first row, a middle one, the last, and a one-item list. For each it should assert the top and bottom padding values.